When signing up, tapping the profile picture asks for storage access. After the user grants it, the gallery never opens, so they cannot pick an avatar without tapping again. Granting the permission should open the gallery right away, so signup can continue smoothly.

ProfileFragment decides whether to start the picker inside its onActivityResult. It asks PermissionsManager whether READ_EXTERNAL_STORAGE is granted for the incoming request code, and if so calls pickImage. A runtime permission answer, though, is delivered to the activity's onRequestPermissionsResult and never reaches onActivityResult. So after the user grants access, nothing fires and the picker stays closed. The simplest fix is to override onRequestPermissionsResult in SignupActivity. It looks up the fragment in R.id.signupStageContent and, only when that fragment is a ProfileFragment, forwards the request code into its onActivityResult with RESULT_OK and null data. That reuses the granted check that is already there instead of moving it. A denied permission should still do nothing, because the fragment checks the actual grant and not the result code. I still need to look at what the rest of that onActivityResult does with a null Intent for this request code.

The signup test has to stop granting the permission before the click. Instead it should read the last requested permission, grant it, call onRequestPermissionsResult with that request, and then expect GalleryActivity to start and the avatar to upload. The comment in ProfileFragment should say that SignupActivity hands on the answer.